When one screen is opened on top of another and then closed, calling the global close-screen procedure from the screen now back in front does not close that screen. It should always close whichever screen the user is currently looking at.

The existing test only covers a single screen: calling the procedure stored under S22_Ultra.p$closeScreen2 in global$Mnvar$Mnenvironment finishes that activity. The failing scenario is a stack. Screen A goes to the background, screen B opens and is destroyed, and A resumes. The close logic probably holds on to a reference to the most recently created screen, or to one captured at creation time. That reference then points at the destroyed B, so A never finishes. The fix probably lives in the screen's lifecycle handling, with the current-screen reference updated on resume rather than only on create. That code outside this test still needs a look.

In the test I model the lifecycle with Robolectric's ActivityController. I build A, then pause and stop it. I build B with setup, pause, stop and destroy, so its creation runs after A's. Then I restart, start and resume A. Calling the procedure from A's environment must leave A finishing, which pins down that the resumed screen is the target.